In the chat screen, pressing the keyboard's send action while the input box is empty can send a blank text message. It should send nothing, and the next real message typed should still be sent and kept by the server as usual.

Only a test in ChatJobsTest is being added, so whatever blocks empty sends lives in the fragment's editor-action handling on R.id.input_text, which I still need to check. The risk is that the IME_ACTION_SEND path goes straight to publishing without looking at the text, so an accidental Enter on an empty box produces a type 0 message with empty content from ME. I'm writing a test that pins this down, not changing the fragment.

The test opens a chat through chatOf with an existing "在吗" message and fires IME_ACTION_SEND on the empty input. It then sets "收到" and sends again, and waits with until for the server to keep "收到". Waiting on that later message means the earlier empty send has had its chance to arrive. Only then do I assert that kept(id) holds no message from ME of type 0 with empty content. Checking only for an empty message would pass too easily, since a broken send path would also show nothing. The second send proves the input still works after an ignored empty Enter.